On the camera screen, the capture button does nothing. A tap does not take a photo, and a long press does not record video. The listener exists, but every callback is empty. Tapping should take a picture and open the preview or crop flow. Holding should record an mp4 into the video folder. Releasing should stop recording and open the video preview. Taken photos also need to be readable by the preview and crop screens.

Right now `captureListener` is an anonymous `CaptureButton.CaptureListener` with no overrides, so every gesture falls through to whatever the interface's defaults do, which is probably nothing. The renderer already has its own tasks (`CallbackSetterTask`, `StartRecordingTask`, `StopRecordingTask`), and they are meant to run on its GL queue. So I'll post them through `cameraController.post` rather than touching the camera from the UI thread. For `recordStart` I create `videoFileFolder` with `mkdirs`, since it may not exist yet. I name the file from `System.currentTimeMillis()` with an `.mp4` extension and keep the path in `videoPath` for later use. `recordShort` only stops the recording and launches nothing, because a press that is too short should not produce a preview. `recordEnd` stores `videoLength`, stops the recording and launches `CameraPreviewActivity` with `TYPE_VIDEO` and request code 2.

For photos, `onBitmapReady` currently puts the bitmap only into `ImageMemoryCache`, but the preview and crop screens read it through `BitmapCache.getCameraBitmap`. I'll set it there too, before branching on `needCrop`. I still need to check one ordering question: the stop task is queued before the preview launches, so the file might not be finalized when the preview opens. A test should check that a short press opens no preview, that a long press writes a file under the folder, and that the crop path sees the bitmap.